Across the settings pages and the app shell, the code refers to several types by names that no longer match the rest of the project. Screen state is passed around as StateValue, the last-saved JSON is read from LightSettings.currentJson, and the root and main-screen content use their own interface and composer names. The wanted outcome is one consistent set of names, so the pages compile against the shared runtime types and stay readable.

Today LookPages.show and showPosition take the screen state as a StateValue. IndexedStateAction is built from that value for the back action, and the preview path reads the JSON that saveConfig last wrote from LightSettings.currentJson. If that is null, it calls repository.saveConfig(config) once and reads the field again. The sibling pages, OptionPage, AddAppPage and AppSettingsSection, move to MutableState at the same time. LightApp now creates the screen state as a MutableState and hands it to every page. So this file has to accept the same type, or the call from showScreen will not line up. The JSON holder moves to Settings.currentJson. Both reads in the null fallback need the new name, because mixing the two names would read a field that saveConfig no longer writes.

The behaviour stays the same: the same back index, the same fallback order and the same preview broadcast. I only rename types and do not add adapters or casts, because every caller changes together. The remaining use sites of StateValue, ScreenNavigator, UiComposer and LightSettings still need a search, and so does whether IndexedStateAction's constructor takes a MutableState. The tests to keep are that the position page's back action still goes to index 11, and that the preview still sends the saved JSON, even when nothing was saved before.